Tests for CardsContentOperation cannot check which analytics events it sends or how it handles the recharge helper, because the tracker and the lazily built recharge utility are private. Tests in the same module need to reach these collaborators so they can assert tracking and recharge behaviour.

CardsContentOperation takes its AnalyticsTracker as a constructor parameter, with AnalyticsFactory.getTracker() as the default, and keeps it private. It also builds a private RechargeUtil lazily from session?.vehicle and context, and both the recharge banner and the postpone/decline handlers share that one instance. Tests that want to confirm which events are tracked, or what the recharge handling does, have no way to reach either object. I am going to widen both to internal rather than public. That lets tests in the same module read them and keeps them off the class's public API.

I am leaving the constructor signature and all defaults alone, so existing callers still compile. rechargeUtil remains lazy, so touching it from a test builds it for the first time, and it will use whatever session the test supplies, null included. Tests should pin that the tracker they read back is the one they injected. They should also pin that the banner and the postpone/decline paths use a single rechargeUtil instance.